The splash screen code is harder to read than it needs to be. The field that holds the remote "ads_frequency" value has a name suggesting a position rather than a frequency. The config completion callback has an unclear parameter name. The Volley request and its retry policy use bare numbers whose meaning needs a comment or outside knowledge. I'd like these named for what they are, with behaviour left exactly as it is. That includes the stored ads mode, the GET request, the 20-second timeout and the retry settings. The existing test should keep passing once it uses the new field name.

Today `SplashNewActivity` keeps the remote config value in a public double `adsPos`. The `fetchAndActivate` listener fills it from `getDouble("ads_frequency")` and swallows any exception. `storeAdsSettingAndContinue` then either uses the server's `firebase_event` (default 6) when `is_firebase` is set, or truncates `adsPos` to an int. It commits that int under "ads". The name `adsPos` misleads: the value is a frequency, not a position. The listener's `Task cm` parameter says nothing either. I'll rename the field to `adsFrequency`, matching the config key, and the parameter to `task`. I'll also update the comment that mentions the field staying 0.0 after a failed read.

The network call builds a `JsonObjectRequest` with a literal `0` as the method, and a comment explains that 0 means GET. Volley's own `Request.Method.GET` says that directly, so the comment can go. The retry policy is `new DefaultRetryPolicy(20000, 1, 1.0F)`. I want the retry count and backoff multiplier to read as Volley's defaults. Using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` does that. Before swapping, I need to confirm against the Volley version in the build that these constants are 1 and 1.0F and that `Request.Method.GET` is 0. Otherwise this stops being a pure readability change and quietly alters retry behaviour. I'll keep the 20000 ms timeout as a literal. Its Volley default differs, and changing it is out of scope.

I'm keeping this to renames and named constants rather than also reshaping things the code hints at. For example, `getSharedPreferences("APP_PREFERENCE", MODE_PRIVATE)` is called three times in one method, and the exception catch is empty. Folding those in would mix real behaviour questions into a cleanup. The truncation edge cases stay as they are: 2.9 becomes 2, and a failed read leaves 0.0, which gives 0.

Because `adsFrequency` is public and the Robolectric test `theAdsModeComesFromTheServerOrTheTruncatedFrequency` assigns it directly, that test must switch to the new name. Its assertion that 2.9 stores 2 under "ads" is what pins the truncation down, and it should pass unchanged. I should also search the project for other references to `adsPos` before renaming. Nothing in the test exercises the request method or retry policy, so confirming the constant values is my guard there.